The playlists screen keeps the animation for showing and hiding the header text in a field called fadeAnimation. It always holds a slide-in or slide-out animation, never a fade, so readers are misled about what the header does. The field's name should say it slides, and every place that uses it should read consistently.

The swipe listener on the playlists screen loads one of two animations into owner.fadeAnimation. An upward fling (negative diffY past swipeThreshold) loads R.anim.slide_out_side. The opposite direction loads R.anim.slide_in_side. The listener then applies the animation to headerText, but only when the visibility check lets it through. The header-hide click listener also loads slide_out_side into the same field. So the name fadeAnimation is simply wrong about what the field holds. I'll rename it to slideAnimation in PlaylistsFragment and update every place that reads or writes it. That covers the swipe listener, the click listener, and probably anywhere else that touches the field, which I still need to search for. I'm keeping a single shared field rather than splitting it into separate in and out fields, because callers overwrite it right before each use. That makes this a pure rename.

Behaviour must not change. The visibility guards still stop a repeated fling or a repeat tap in the same direction from replaying the animation. Clickability still toggles along with visibility. A test only needs to confirm that hide and show still animate and toggle as before. While I'm tidying names, the unclear locals playList and tmp in AddToPlaylistDialog become playlistName and playlist, with no change in logic.